Across the Robolectric test suite, checking which screen an activity opened means writing `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` every time. The same goes for reading a view's text and opening an activity from its class. These chains are long, repeated in many files, and bury what each assertion checks. The tests should read plainly while still checking the same things.

In this start test, two assertions check that Main opens next: one after clicking the guide's start button, one after pressing back on the splash. Both pull the class name through the shadow's next-started intent inline. Other test classes repeat the same chain. They also repeat small helpers such as a `text(main, id)` that casts to TextView, a hand-built Intent to Main, and a price try/finally. I am gathering these into shared static helpers on `Backend`, which every test already uses for the server. A `next(activity)` helper returns the next started activity's class name, and each file imports it statically. That is better than a private helper per file, which is how `text` ended up duplicated.

Since `next` consumes the next started intent just as the old chain did, the splash test's later `assertNull(shadowOf(splash).getNextStartedActivity())` still proves that no second screen opens after the 2 s delay. That null check keeps the raw call, because `next` would probably fail on a missing intent rather than return null. These tests should pass unchanged. Every comparison keeps the same expected class name.